Several paging-list tests, including the approval-reminder one, copy the same steps. Each waits for the first page to settle, scrolls twice before the main looper runs to mimic a fling while the next page loads, then checks the item count. The duplication makes the intent hard to read and easy to get wrong. Each test should state this scenario in one line.

Right now ApproveReminderFragmentTest opens the reminders screen and does four things in a row. It idles until the adapter shows 41 items, calls scrollBy(0, 300) twice, idles for a second, and asserts the count is 45. PsyRecentFragmentTest and CounselingFragmentTest repeat the same four steps with their own counts, 21 to 23 and 41 to 45. The part that matters is that the two scrolls happen back to back, before the main looper runs, because that is the moment a fling lands while the next page is still loading. A reader can't see that from four bare calls.

I'll move the sequence into StandInApp, next to idleUntil and idleFor. It takes the list and the expected first count and returns the count afterwards. StandInApp then needs to import RecyclerView. Each test keeps its own assertion message and expected number, so a failure still names its flows, reports or news. The helper hands back a number and never asserts on it, which keeps the checks readable in each test. The behaviour and the counts the tests pin down stay exactly as they are.